The generated-style serialization helpers for our client models, such as the ones in GeneratedLink, refer to kotlinx.serialization through short, unclear names like `h0`, `c`, `D`, `t`, `q` and `u0.n1.b`. These do not match the library's public API, so the files are hard to read and maintain, and probably do not build cleanly. The helpers should use the library's real, readable API names. Encoding and decoding behaviour must stay exactly as it is today.

GeneratedLink has a synthetic constructor that takes a `seen1` bitmask and a marker parameter typed as `kotlinx.serialization.h0`. Its companion `write` takes an output typed `kotlinx.serialization.c`. Each field is written only when it differs from its default or when `output.D(serialDesc, index)` returns true. Strings go through `output.t`, and the nullable `iconUrl` goes through `output.q` with `kotlinx.serialization.u0.n1.b`. Nobody reading these names can tell what they mean. The same pattern repeats in GeneratedContentPart and GeneratedOrderCreationDeliveryAddress, so I'm making one consistent pass over all of them.

The mapping is direct. `h0` becomes SerializationConstructorMarker, `c` becomes CompositeEncoder, and `D` becomes shouldEncodeElementDefault. `t` becomes encodeStringElement, `q` becomes encodeNullableSerializableElement, and `u0.n1.b` becomes the internal StringSerializer. I keep the fully qualified style this file already uses instead of adding imports, so the change stays minimal. Some of these API members are probably marked deprecated at error level in the library version we use. For that reason I add a file-level suppression of DEPRECATION_ERROR, the same in every touched file, rather than reworking the helpers onto a different API.

The default checks and the element indices 0 to 2 must not change, because decoding relies on the `seen1` bits lining up with them. The nullable `iconUrl` must still go through the nullable element call. A test should serialize a GeneratedLink with default values and check that those fields are omitted unless defaults are requested. It should also round-trip a non-null `iconUrl` and a null one.